Boards in duel online rooms do not follow the check setting that the other crosswords use. The duel tab's room-board callback ignores what it is asked and answers with nothing useful. Room boards should read the same check setting as every other crossword, so checking behaves the same everywhere.

Today UiLambda handles kind 9 by opening LinksEditorRoute and treats kind 10 as a board-event callback that does nothing. Every kind falls through to return kotlin.Unit.INSTANCE. Kind 10 is what a room board's provider in PuzzleState calls. That provider expects a check setting, not an ignored event, so a room board gets Unit where other crosswords get the value from DefaultValueProvider 14. I want kind 10 to return new DefaultValueProvider(14).a(). That reuses the exact setting the other crosswords read, rather than a hard-coded default or a second copy of the lookup. Kind 9 and every other kind still return Unit. The class comment also has to describe 10 as the check setting.

Other pieces probably need to change with it, for example PuzzleState's provider reading the value back. I still need to check that. A Robolectric test in the duel room test (DuelRoomTest) should open a room against a second socket player and confirm that checking on the room board matches what the setting gives.